The member injectors reach into the app component's provider fields, but those fields carry the same names as the objects they supply (viewModelFactory, sessionManager, preferenceStore). So a line like viewModelFactory.get() reads as though it were calling a factory. Every fragment injector should use names that make it plain these are providers. What each fragment receives, and in what order, must stay exactly as it is today.

Today this injector casts the callbacks to DocumentTypeChooserFragment and fills its fields from appComponent. It calls viewModelFactory.get() three times, for baseViewModelFactory, viewModelFactory and screenViewModelFactory. It calls sessionManager.get() once, and it calls preferenceStore.get() once without keeping the result. Because the provider fields share names with the fragment fields they fill, the assignments are hard to read. Other injectors such as the Terms, Privacy and SetupSteps ones also still use older method names, fileAlertSource() and createErrorHandler(). Those should line up with createAlertRepository() and createRepositoryCoordinator(), which this file already uses.

I'm renaming the fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and I'm leaving field access in place. Adding getters like getKeyguardManager() would change the shape of every injector for no gain. This is purely a rename, so behaviour has to stay put. Each factory field still gets its own get() call, so whether the three are the same object still depends on how that provider is scoped. The preference store lookup still runs and is still discarded. The rename has to land in the app component and in every injector at once, including ConfirmSelfiePhoto and the others not yet checked, or the build breaks. A test should check that injection still fills every field and that the casts still fail for the wrong component type. Where it already checks whether the factory fields share one instance, that result should not change.